When someone logs in, the server's reply body is read on the main thread after the request finishes. On newer Android this network read fails or blocks the UI, so login results are lost. The reply body should be fully available before control returns to the main thread.

The background task in LoginService returns the raw HttpResponse as soon as it is non-null. Its entity is still an unread network stream. onPostExecute probably reads that stream to parse the result, which means socket I/O on the main thread. The fix is to read the body inside the background method. Wrapping the entity in a BufferedHttpEntity and setting it back on the response consumes the stream there. Callers keep getting the same response object, so no callback signatures change. The alternative is to parse the body into a string in the background and return that instead of the response. That would change what onPostExecute receives and touch more code.

The same pattern exists in RegistrationService and needs the same treatment. I still need to check two edge cases. The first is a response with no entity, which the wrapper probably rejects. The second is an IOException thrown while buffering, which must be caught within the task. A test should log in against a stub server and confirm the result is parsed correctly in onPostExecute.